The application details form ignores what the user picks for nation, native place and education: the request always carries fixed values. When the upload response cannot be parsed, the earlier upload path stays set. A rejected request's status toast can crash or show the wrong text. Each should reflect what actually happened.

When building the request body, the code hard-codes "nation" and "origo" to 0 and "education" to 1. The selections in nationSP, nativePlaceSP and degreeEduSP are never read, so every applicant is sent with the same values. I'll send each spinner's getSelectedItemPosition() instead. This assumes the entries in each spinner are in the same order as the server's codes, so I still need to check the adapters' arrays against what the server expects. The position of the first entry is 0, so an untouched spinner sends 0, which is the old default for nation and origo.

In the upload callback, the catch block logs the error and shows data_parsing_exception, but it leaves mTempUploadPath as it was. A later submit could then reuse a path that never uploaded properly, so I'll clear it to "" there, the same as the alarm comment screen does. In the status branch, status is probably an int, so showToast(status) would be treated as a string resource id. It should become showToast(status + ""), matching the other screens that get the same fix. Tests should check that the picked positions appear in the request body, that a parse failure clears the path, and that a failed status shows its number as text.